The home screen's section IDs are hard-coded as the bare numbers 234 and 134 in the sections helper. The fragment that handles clicks keeps its own private copies. If either side changes, sections stop routing correctly and nothing warns us. Both sides should use one shared definition.

SectionsHelper.getSections builds the two home sections, "create card" and "gallery", with the literal IDs 234 and 134. MainFragment declares SECTION_CREATE_CARD and SECTION_GALLERY with those same values, but as private constants. Its click handling probably compares a section's ID against them. The two lists agree only by coincidence, so editing one side would quietly break navigation. The cleanest fix is to make MainFragment's two constants public and have the helper refer to them. I prefer that over copying the values into the shared Constants class the project is starting to use for ad counts and API paths, because these IDs belong to the fragment that interprets them. The cost is that the helper now imports a UI fragment, which I accept for now.

The values themselves don't change, so behaviour stays the same. I still need to check that nothing else in the project hard-codes 234 or 134 for sections. A test should assert that getSections returns entries whose IDs equal MainFragment.SECTION_CREATE_CARD and MainFragment.SECTION_GALLERY, in that order, with the right string and drawable resources.